On the car wash payment methods screen, each tap on the Google Pay action button adds another listener for Google Pay results. Tapping more than once makes a single successful token get submitted several times, and a token left from an earlier checkout can be submitted again as soon as the tap happens. A load error can also stack duplicate error dialogs. Each result should be submitted once, and only one error dialog should appear at a time.

Today the action button's handler calls observe on checkoutGpayViewModel.googlePayTokens with viewLifecycleOwner every time it runs, so observers pile up for the life of the view. Every one of them calls submitGooglePayToken for a successful car-wash-subscription result. On top of that, googlePayTokens lives in the activity scope and is LiveData, so a new observer gets the current value right away, and a token that was already there gets submitted again. Before observing, I drop the view-owned observers with removeObservers(viewLifecycleOwner). I also capture the value held at tap time and skip it using an identity check (!==). If a fresh result happens to be equal but is a new object, it still goes through. Another option is to observe once in onViewCreated, but the comment ties observing to the tap, so I keep the scope small.

The error path has the same kind of problem. LoadErrorDialogFragment is shown every time an ErrorResult comes in. I show it only when findFragmentByTag(ERROR_DIALOG_TAG) on childFragmentManager comes back null. Tests should check that tapping twice and then emitting one successful token leads to one submission. They should also check that a token already present before the tap is not submitted, and that two errors in a row leave one dialog.